The marketing account auto-recharge screen and its view model reach the auto-deduction API through two different entry points. One is named MarketingAccountAutoDeductionApi and the other MarketingAutoDeductionApi, and both go through a holder indirection. I want both to use the same single API object directly, so saving and querying the auto-deduction config use the same backend definition.

Right now the activity saves the auto-recharge config through MarketingAccountAutoDeductionApi.holder.service.saveAutoDeduction(request). The view model loads the same config through MarketingAutoDeductionApi.holder.service.getAutoDeduction(). So one feature depends on two differently named API types, and reads and writes can drift apart. The holder step adds nothing at the call sites. I'm settling on MarketingAutoDeductionApi and exposing service on it directly, so both calls read MarketingAutoDeductionApi.service. The other file already uses that name, which is why I'm keeping it rather than the longer one.

The API definition itself has to change so that service is reachable without holder. Any other callers of either old name need a project-wide search and an update. If the old MarketingAccountAutoDeductionApi type is dropped, nothing should still import it. The loading, finish and collect flow stays the same. A test should check that saving and querying both reach the same service instance and still hit the right endpoints.